The view-visibility and privacy-tag logic in SentryHooks.fromView calls Kotlin runtime helpers through short, unclear names: b1.c_2 for the visibility pair, s1.j_2.T0 for substring matching, and d1.a_2.d for equality. Anyone reading or maintaining the masking rules has to guess what each helper does. Other classes in the app are moving to the standard Kotlin runtime names. This file should do the same, so that the replay-masking decisions can be read at a glance. The behaviour must stay exactly as it is.

Right now fromView builds a two-slot holder of type b1.c_2. The first slot holds a Boolean for visibility and the second holds a Rect or null. The code reads these back through the fields a and b. It returns FALSE with a null rect in two cases: when the view is detached or its window is hidden, and when an ancestor has alpha or transition alpha of 0 or below, or a visibility other than 0. Otherwise it returns the result of getGlobalVisibleRect together with the rect, and keeps the rect even when the call returns false. The mask and unmask checks lowercase the string tag with Locale.ROOT. They then call s1.j_2.T0 with ignoreCase false to test for "sentry-unmask" or "sentry-mask", and compare the sentry_privacy tag through d1.a_2.d.

The problem is only readability. These names say nothing. From how they are used, b1.c_2 probably behaves like kotlin.Pair, T0 like StringsKt.contains, and d like Intrinsics.areEqual. I plan to use the real kotlin classes directly and import kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other option is to keep the short names and add comments, but that would leave this file out of step with the rest of the move. SplashPreDrawListener, BaseSplashScreen, SentryProxy and the splash classes are switching to Intrinsics.checkNotNullParameter, CollectionsKt.lastOrNull and the same areEqual call.

I have to be careful with the argument order. The call StringsKt.contains(haystack, needle, false) has to keep the lowercased tag first and the literal second, with ignoreCase still false. The lowercasing already makes the match case-insensitive. Intrinsics.areEqual is null-tolerant on both sides, and that matters because getTag(R.id.sentry_privacy) is often null. I should confirm that d1.a_2.d really does the same null handling before I rely on it. Pair.getFirst and getSecond take the place of the raw field reads. The casts to Boolean and Rect stay as they are, and unboxing still happens on a value that is always non-null, because every path stores either Boolean.FALSE or the Boolean returned by getGlobalVisibleRect.

Other places that use the old helper classes probably need the same treatment. SplashPreDrawListener still calls d1.a_2.n0, so some of the old helpers remain in use. I can't remove them everywhere yet, and I should check which of them are still referenced before deleting anything. The kotlin stdlib classes also need to be on the classpath with the method signatures I'm using.

A test should pin the current outcomes of fromView. A view with the tag "Sentry-Unmask" is not masked. A view with the privacy tag "mask" is masked. A view with no tags falls through to the class-based rule. A detached view reports not visible with a null rect. A visible view that is fully clipped keeps its rect but reports false.